The generated message classes, starting with HomePlaylists and including its siblings such as ListenRadioEvent, FavoriteAlbums and FavoriteArtists, refer to types that do not line up with the public protobuf-lite API. The parseFrom overloads take parameters typed as com.google.protobuf.d and e. The parser is typed with an unclear MessageParser, and Builder has a constructor taking an equally unclear marker type. Code that wants to parse from a ByteString or CodedInputStream, or hold the result of parser(), cannot do so in the normal way. The classes should expose the standard protobuf-lite types so they build against the real library and read like ordinary generated code.

Right now HomePlaylists extends GeneratedMessageLite and mostly delegates to it. Its public surface uses names I can't map to anything meaningful. Two parseFrom overloads take a d and two take an e, each with and without an ExtensionRegistryLite. The static PARSER field, the parser() method and the local in the GET_PARSER branch of the double-checked locking block are all typed MessageParser<HomePlaylists>. Builder has a one-argument constructor taking a BuilderMarker that just chains to this(). None of these names belong to the protobuf-lite API that GeneratedMessageLite itself speaks.

The cause is that the parameter and return types don't name what the delegated calls actually need. GeneratedMessageLite.parseFrom has overloads for ByteString and CodedInputStream, and getParserForType returns a Parser. So the d/e pair lines up with ByteString/CodedInputStream by which base overload they forward to. MessageParser is what getParserForType hands back, so it should be Parser. I want each declared type to say what it is, so the wrappers are plain pass-throughs. parser() would then return exactly the type of DEFAULT_INSTANCE.getParserForType().

I could add local wrapper types or keep the unclear names and alias them. That keeps a layer nobody can reason about, and the sibling classes show the same problem with different names: AlbumsBuilderToken, ArtistsBuilderToken, BuilderMarker. The cleaner fix is to retype everything to the library's own types, one consistent choice in every message class. For the Builder marker I'll keep the constructor rather than delete it, because something may call new Builder(null). Giving it kotlin.jvm.internal.DefaultConstructorMarker provides one shared, recognisable marker type instead of a per-class token. I still need to confirm the Kotlin stdlib is on this module's compile classpath and that no caller passes an instance of the old marker types.

On overloads, parseFrom already exists for ByteBuffer, byte[] and InputStream, each with a registry variant. ByteString and CodedInputStream are distinct from all of those, so no two signatures collapse and no existing call becomes ambiguous. A bare null argument would be ambiguous, but it already was with d and e. The PARSER double-checked locking body stays the same apart from the declared type. Whatever gets assigned to PARSER there is probably already a Parser implementation, but I'll check that it compiles without a cast. Builder's marker constructor still only calls this(), so builder behaviour is unchanged.

The same retyping has to land in every generated class that uses these names: the imports, the PARSER field, parser(), the GET_PARSER local, the four parseFrom signatures and the Builder constructor. Then any leftover references to the old marker and parser types, in HomePlaylists, its siblings and their callers, need a project-wide search. If nothing else uses those types afterward, I can remove them.

A test should pin down that a HomePlaylists built with moments, mostPlayed and homeGenres round-trips. It should go through toByteString into parseFrom(ByteString), and through CodedInputStream.newInstance into parseFrom(CodedInputStream), with and without an empty ExtensionRegistryLite, and come back equal. It should also check that parser() returns the same Parser instance on repeated calls and that parsing through it gives an equal message. The same round-trip for ListenRadioEvent and FavoriteAlbums would catch a sibling class that was missed.